The country-specific baby names screen never receives its favourites DAO. The members injector's injectMembers does nothing, so mBabyNamesDao stays unset. Adding a name to favourites from the country list therefore cannot reach the user database. The field needs to be injected like the screen's other dependencies.

Right now CountrySpecificNameScreen_MembersInjector has an empty injectMembers and no setter for mBabyNamesDao. A fragment injected through the activity component comes out with that field null. Any path that adds or checks favourites would then fail on a null dereference. The same gap probably exists in several other screens' injectors, such as MyItemsShoppingScreen, SuggestedQuestionsScreen, MyToDoScreen and BabyFavoriteNamesScreen, so those need the same treatment. I'll add a static injectMBabyNamesDao that takes a UserBabyNamesDao, annotated with @InjectedFieldSignature and following the convention of the existing injectors. The field on the screen probably needs a matching @Inject annotation, and I still need to check that the component's code that calls injectMembers actually calls this setter.

A Robolectric test should build LandingScreenPhoneActivity and inject a fresh CountrySpecificNameScreen through mainActivityComponent. It should assert that mBabyNamesDao is usable for inserting, listing, reordering via the favourites screen's repository, and deleting favourites. While doing this, the repository's updateByGenderAndName arguments also need a look, because rows read by readFavouriteName hold the gender in meaning and the name in gender.